The activities in this app look up their views with explicit casts on every findViewById call, such as (ImageView), (Button) and (TextView). Since the SDK made findViewById generic, these casts are redundant. Android Studio flags every one of them, so the lint output is cluttered and real warnings are hard to spot. We want the redundant casts gone everywhere views are looked up, including dialog and list-item lookups. The code should read cleanly and produce no redundant-cast warnings, and the behaviour of every screen, dialog and listener should stay exactly the same.

In the kate activity, the dialog setup fetches four ImageViews (imageView, imageView1, imageView2, imageView4) and five Buttons (button1 to button5) through dialog.findViewById, and casts each result. Each cast repeats the type already written on the left of the assignment. The project probably builds against an API level where findViewById is declared with a type parameter bounded by View. If so, the compiler infers the target type from the declared local variable, which makes the casts pure noise, and lint reports each one as redundant.

The simplest fix is to drop the cast and keep the typed declaration, so the variable type still documents what each id refers to. I could instead switch to view binding or a helper that wraps lookups, but that would be a much larger structural change for what is only a cleanup, so I won't. Behaviour does not change. A wrong id or type used to fail at the explicit cast, and now fails at the cast the compiler inserts in the same spot. A missing id still yields null, and the setImageResource or setOnClickListener call that follows still throws, just as before. This only compiles if the SDK in use declares findViewById as generic on both Activity and Dialog. I still need to check the compileSdk setting to confirm that.

The same edit has to happen in the other activities: sesler with its long run of h-buttons, yardim, gramoku, oku, favori, diyalog, and any remaining files. That includes lookups made on an inflated list-item view, and assignments to fields such as auto, turkce and favoributon, where the field's declared type drives the inference. There is no new logic to test. A clean build with the redundant-cast inspection showing nothing, plus a quick launch of each screen and a tap on each dialog button, should confirm that nothing moved.